The product calls in NewProductManager (delete, add, stock change, carrier store check, listing, status list, counts, up-count, up actions, shipping packages and product detail) are written with the terse chain methods `.y`, `.j` and `.t`, read the domain service as a `domain3Service` property, and override `onError` with a nullable string. These no longer line up with the rest of the networking layer, which is moving to the readable RxJava names. The file should use the same form so it builds with the other managers and stays easy to read. Every call should keep its threading and callback results.

Every method in NewProductManager does the same thing. It takes `APIManager.getInstance().domain3Service!!` and calls `createService(ProductServiceAPI::class.java)` on it. It calls one endpoint, then chains `.y(Schedulers.newThread())`, `.j(AndroidSchedulers.mainThread())` and `.t(object : NewResponseData() {...})`. The anonymous `NewResponseData` turns `onCompleted(result: NewServerModel)` into a `callback.onSucceed(...)` call. Its `onError(rawJSON: String?)` forwards to `callback.onFailed("", rawJSON)`. The names `y`, `j` and `t` are unclear. From the arguments they take, they are probably the subscribe-on scheduler, the observe-on scheduler and the subscription.

The rest of the networking code is moving in the same direction. NoneUserManager and FileUploader are switching their `.y`/`.j`/`.s` chains to `subscribeOn`/`observeOn`/`subscribe`, and ApiRequests its `.y`/`.j` chains to `subscribeOn`/`observeOn`. They also switch `rx.d_2` to `rx.Observable` and `Observable.H` to `Observable.zip`, and NoneUserManager now builds an `rx.Subscriber`. So this file is probably written against an API surface that is going away. It has to move with the others, or it will not build alongside them. Because the types are `rx.Subscriber` and `rx.Observable`, this is RxJava 1, and the new names keep the same meaning as the old ones.

I will do a mechanical rename in every method and change no behaviour. `.y(Schedulers.newThread())` becomes `.subscribeOn(Schedulers.newThread())`. The main-thread step becomes `.observeOn(AndroidSchedulers.mainThread())` and `.t(...)` becomes `.subscribe(...)`. The property access becomes `getDomain3Service()`. It stays wrapped in `!!`, so each method behaves the same as now when the service is missing. I will not switch these calls to `Schedulers.io()` as ApiRequests does, and I will not pull the shared chain into a helper. Either step would change threading or structure, and this work is meant to change names only. The code bodies stay exactly as they are, including the Gson parsing, the elvis fallbacks to empty lists, the JSONObject reads and the explicit-true check in the up action.

The `onError` overrides need care. I am changing the parameter from `String?` to `String`. In Kotlin an override must match the declared parameter type. So this probably means `NewResponseData.onError` is declared to take a non-null `String` now, and I still need to check that declaration. One override in changeStock names its parameter `error` and ends in a stray semicolon. That is harmless, and I only change its type. `callback.onFailed("", rawJSON)` passes the string on unchanged. Passing a non-null value into whatever `ResultCallback2.onFailed` takes is fine either way.

There are two things to check elsewhere. First, `APIManager` should expose `getDomain3Service()` in a way Kotlin calls as a method, not only as the `domain3Service` synthetic property. Second, any other callers of `domain3Service` or of the old short chain names in Kotlin files would break the same way and should be moved with this file. I should also look at whether `NewResponseData` itself is a `Subscriber` that `subscribe` accepts, since it is passed straight in.

A test should pin the result side of each method, because it cannot see the rename itself. With the RxJava and RxAndroid scheduler hooks set to immediate, each manager method should be checked against a stubbed `ProductServiceAPI`. A successful `NewServerModel` should reach `onSucceed` with the same value as today. That means `""` for delete, `result.result` for add, `true` for the stock change, an empty list when the carrier store or shipping packages come back null, and the unparsed model for the product count. An error path should reach `onFailed` with `""` as the code and the raw error text unchanged.